The RecyclerView adapter misbehaves in several places. Recycled EditText items pile up text watchers, so one keystroke fires old callbacks. JSONObject items from a JSONArray show nothing. A plain List such as Arrays.asList crashes on a class cast. A cursor with an extra column like _id binds the wrong value. When paging is on and the page is full, the footer row is bound as a data item and the next page is never requested. Select-all leaves the selected items out of sync. An empty image value crashes. All of these should just work.

Several separate faults in this adapter surface together. The listener wiring for ActionListener.OnTextChanged calls addTextChangedListener on the EditText, and a comment right there admits that this adds a watcher rather than replacing one. RecyclerView reuses item views, so each rebind stacks another ListenerBoxAdaptRecycle on the same EditText, and stale boxes keep firing for positions the view no longer shows. I'll keep a Map from view to the last watcher. On each bind I put the new box in, remove the old one if present, then add the new one. Both wiring paths will go through one helper so they can't drift apart. A setTag approach would work too, but the tag may already be in use elsewhere, so a private map is less intrusive.

In getViewInDetail, Maps and JSONObjects both go to treatMap when no mapping config with a nonzero mode is set. treatMap probably assumes a Map, so a JSONObject from a JSONArray source ends up unbound. I'll send JSONObject to bindJsonObject and keep Maps on treatMap. I still need to confirm that bindJsonObject reads keys by objectFields the same way treatMap does. The doc comment needs the same update. In the list-binding path, the cast to ArrayList fails for any List that isn't a java.util.ArrayList, Arrays.asList being the common case. Casting to List is all the loop needs.

treatCursor binds every column whose name appears in the data source's name-type pairs. A cursor that carries _id alongside name can therefore bind _id as well. Because every remaining row goes into the same view, that probably clobbers the text the caller wanted. Requiring the column to also be in objectFields limits binding to the fields the caller declared, and the Javadoc should say so. The select-all routine copies allSelectionIndices into selectedPositions but never touches selectedItems, so anything that reads the items sees stale data. Checking all will rebuild selectedItems from getItem for each index, and unchecking will clear it, even when selectedPositions is null.

Paging is the larger gap. The adapter already reserves a footer slot when a full page is loaded. Yet onCreateViewHolder always inflates the item layout and onBindViewHolder binds every position, so the footer gets bound as data and nothing requests more. I'll add getItemViewType that returns 1 for the last position when hasPaging() and inPage hold. For type 1, onCreateViewHolder uses footerView if it has no parent, and otherwise inflates adaptInfo.footerLayoutId, so a footer that is still attached is never added twice. onBindViewHolder returns early for the footer. After binding the last real item, at getItemDataSrc().getCount() - 1, it calls continueRunner.run() when paging is active and a runner is set. The no-argument run probably forwards getParam() to the three-argument form, and that is worth checking.

For the image binder, TextUtils.isDigitsOnly returns true for an empty string, and Integer.parseInt then throws. A length check ahead of it sends empty values down the non-resource branch. Values of "-1" are already skipped.

The tests should pin each of these down. A MatrixCursor with _id and name must show the name. A JSONArray of one object with name must render that name. For paging, I'll take a full page of two, add items until the footer is reserved again, set a ContinueRunner whose getParam returns a marker, and lay out a real RecyclerView. The runner must then fire exactly once with that marker. It would also be good to cover watcher replacement on rebind and select-all keeping selectedItems consistent.